The portal branch of the push-message receiver picks the target screen by comparing the event against hardcoded code strings for the cloud-storage and coupon messages. These duplicate the named message-type constants, so if a code changes, routing silently breaks. Routing should follow the shared definitions.

When `isPortal` is set, `onReceive` routes by raw literals. An event of "6014" looks up the local device by uid, puts its iccid and the message id into the intent, and opens a cloud or offline settings screen. An event of "6021" or "6022" sets `actType` to `MyCouponActivity.zeroValue` and opens `MyCouponActivity`. Everything else falls through to the default handling. The named message-type constants probably already exist for these codes. The literals are a second copy that can drift from them without anyone noticing.

Since `event` is a String and the constants are probably ints, I compare against `String.valueOf` of each constant. That keeps the `equals` checks and branch bodies unchanged. Parsing `event` to an int would throw on non-numeric input. A switch would mean restructuring the branch. The device lookup and the surrounding try/catch are outside this change. A test should confirm that, given the constant values, "6014" still reaches the cloud branch, "6021" and "6022" still open `MyCouponActivity` with `zeroValue`, and an unrelated code falls through to the default.